EcManager.startLbsOnce only writes a log line and fetches no location, so a request for a single position fix goes unanswered. When it is called, it should get one fix and keep it as the current location for the rest of the app, without leaving a listener attached afterward.

Right now startLbsOnce in EcManager only calls L.d with "startLbsOnce" and returns, so whoever asks for a one-shot location gets nothing. The navigation side already has a location proxy, LocationProviderProxy, that offers a startLbsOnce taking an ILocationListener, and its results come as LocationInfo objects. I'll hand the request to that proxy rather than wiring a location client inside EcManager. That keeps one source of location for the app, and the fix stays there as the current location.

The listener is an anonymous ILocationListener. In onLbsLocationProvider it first calls removeLbsLocationProviderListener(this), so it acts on one delivery and then drops out, then logs the latitude and longitude. That is why it can't be a lambda: it needs "this" to remove itself. I still need to check whether the proxy removes once-listeners by itself, and whether removing a listener during a callback is safe against its iteration. A test should check that one call results in exactly one callback, and that no listener stays registered after it.